The face-check controller, which shows the face-check camera view over the app's screens, calls the camera renderer and the FaceUnity render kit through method names whose meaning is unclear. It also resolves the chat, live room, video and login screens through a UI-provider lookup that the rest of the app seems to be moving away from. The renderer and the face-beauty manager now use readable SDK names and the shared navigation provider. This controller should do the same and keep behaving exactly as it does today, so it builds against those classes and can be read and maintained.

Today FaceCheckController decides where the face-check view may appear by comparing activity names against classes returned by ActivityClassNames.getUiProvider(). The delayed runnable checks whether the chat activity is on the ActivityStack. onActivityResumed stops the camera when the live room activity resumes. While face check is inactive, the view shows only on the chat page, and it never shows on the video or login page. The camera lifecycle goes through cameraRenderer.Xxxxxxxxxx() and cameraRenderer.xxxxYxxx(), and teardown goes through renderKit.YYxXxXYX(). None of these names says what it does.

The neighbouring classes are being moved to readable names. FaceBeautyRenderer now calls FURenderKit.getInstance(), getFUAIController().getFaceCount() and renderWithInput. Its listener callbacks become onFrameStats and onTrackStatusChanged. FaceBeautyManager logs through FileLogger and uses ThreadUtils.executeByIo with a SimpleTask. If this controller keeps the old unclear method names, it probably no longer lines up with the renderer base class and the render kit. Fixing that fully here keeps the whole face-beauty path consistent.

From the call sites, the start path resumes the camera, the stop path pauses it, and the final teardown frees render resources. So I map them to onResume, onPause and clearCacheResource. For activity lookup, I switch to RouteNavigator.getUiProvider() with getChatActivityClass, getLiveActivityClass, getVideoActivityClass and getLoginActivityClass. I could keep ActivityClassNames and only rename the accessors. But the other files converge on one navigation provider, and a second lookup would leave two sources of truth for which class counts as the chat screen. I still need to confirm that RouteNavigator's provider returns the same classes the old one did, and check whether anything else still depends on ActivityClassNames.

The surrounding logic stays as it is. The comparisons still use getCanonicalName() on the resumed activity against getName() on the provider's class. Those strings match for top-level activities but would differ for nested classes, so it is worth checking that none of the four screens is nested. The cameraPaused flag handling is not touched. The flag is set to true in startCamera and false in stopCamera, which reads oddly against its name and deserves a look on its own. The stopped guard in the teardown path also stays. The FileLogger messages stay unchanged.

A test should pin down the screen rules. Resuming the live activity with a renderer present calls stopCamera. While inactive, the view is added only when the chat activity resumes. The video and login activities always return early. The runnable's chat-on-stack check should follow RouteNavigator's class. On the lifecycle side, startCamera should call onResume exactly once until stopCamera runs, and stopCamera should call onPause. The teardown should call clearCacheResource once and then do nothing on repeat calls because stopped is set.